When a stylesheet for IE6 uses an AlphaImageLoader filter and marks the rule for spriting, the sprite pass moves the filter into an "-inner" rule that points at the true-colour sprite. That is covered only for a single rule. Real themes often reuse one icon in several rules, and it is not pinned down what happens then. Each rule that uses the same image should get its own wrapper and "-inner" rule, and all of them should point at the same spot in the sprite. This should hold in both the normal sheet and the marked sheet, so repeated icons keep rendering correctly.

The test alphaFilterPointsIntoTheSprite sets up a theme with one 16-pixel red.png and one rule, .logo, in ltr/ls/ur_ie6.css. That rule has an AlphaImageLoader filter and sap-sprite-include: true. The test then expects .logo to shrink to a 16 by 16 box with overflow:hidden. It also expects a .logo-inner rule whose filter src is rewritten to /themes/demo/ltr/sprite-tc-v-p-0.png, with width, height and margin-top:0. The marked sheet should give the same output with sprite-tc-v-p-0-marked, and no .marked.marked.css should appear. What is never tested is a second rule that uses the same image. That is where the sprite code is most likely to go wrong. It might add the image to the sprite twice and push the second rule's offset down. It might rewrite only the first matching filter. Or the marked pass might treat the two rules differently.

I'll add an .icon rule with exactly the same filter and sizing method, and sap-sprite-include on it too. The expected output is then two wrapper/inner pairs in source order, and both inner rules are identical apart from the selector. Both keep margin-top:0, which shows the image sits once at the top of the sprite rather than being stacked. I'll pull the shared "-inner{...}" text into one local string so the two expectations cannot drift apart. The marked-sheet check can keep its plain replaceAll on the sprite name, because both rules refer to the same file name.

If this fails, the fix belongs in the second sprite pass, where images are matched to filters. I still need to look at how that code looks up an image it has already placed. The check that no doubly marked sheet is produced stays as it is.